The multi-purpose invoke handler in KeyboardActionHandler is hard to read and review. The constructor parameters and many locals have meaningless names such as i13, b13, obj, obj2, z13, z14 and keyAction1. Several Android values appear as bare numbers: the read-permission flag passed to commitContent, the key-down action check, and the dead-key bit and mask. I want the handler to read clearly, with descriptive names and the platform's named constants, while keyboard behaviour, sticker commits and key-event consumption stay exactly as they are today.

The invoke method switches on the byte kind field. Each branch casts the single argument to a different type: a Boolean for presence tracking, Strings for suggestions and transliteration, a File for sticker insertion, a Throwable for error reporting, and a KeyDispatch in the default branch. Today the argument is called obj. The switch reads kind through a redundant local b13. The sticker branch keeps its status message in obj2, which starts as null and is returned early on failure paths. The key branch tracks consumption in z13 and editability in z14, and builds its shortcut in keyAction1, which sits awkwardly beside a separate keyAction used for the copy/cut/paste fallback. None of these names says what the value means, so a reader has to trace every use.

The second problem is the bare numbers that stand for Android constants. commitContent receives 1 as its flags, and a comment explains that this grants the receiving editor read permission; that is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The key branch compares getAction() with 0, which is KeyEvent.ACTION_DOWN. It also tests the top bit 0x80000000 of the unicode char and masks with 0x7fffffff. Those are KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK, the platform's way of marking a dead key. Using the named constants lets the code document itself, and the comments that currently explain the numbers can say the same thing more plainly.

I am keeping this a pure rename-and-constant change rather than splitting the switch into separate handler classes. The class is shared by many call sites that construct it with a kind byte (KeyActionJob is built the same way), so restructuring would go well past readability and put behaviour at risk. I will rename the constructor parameters to arity, receiver, owner, name, signature, flags and kind, matching the super call and the field. In invoke I will rename the argument to arg, obj2 to status, z13 to consumed, z14 to editable and keyAction1 to shortcutAction, and switch directly on this.kind. Smaller branch-local names such as str or i12 can stay as they are for now, because touching them adds noise without much gain.

Edge cases to keep intact: status must still begin as null so the early returns after a canonical-path failure, a missing root or the no-when-branch path return the same value as before. The constant values must match the literals exactly, so I will confirm each one against the SDK rather than assume. The order of the Shift+Alt, Alt, Ctrl and fallback checks does not change, and shortcutAction must still be set from keyAction at the end of the fallback block.

The file will need imports for InputConnection and KeyCharacterMap if they are not already there; that still needs a look. KeyEvent is already in use. Nothing outside this class should change, because only local and parameter names are touched and the field kind keeps its name.

Tests should show that behaviour is unchanged. A key-down event with a printable character in an editable state should be applied and return true. The same event in a read-only state should return false. A dead-key unicode value should set pendingDeadChar to the masked value and produce no text. A text-editing shortcut in a read-only field should not be consumed. For stickers, a successful commit should still pass the read-permission flag and set STICKER or IMAGE, and a rejected commit should leave the NOT_SUPPORTED status message.